The application class keeps its shared Picasso image loader in a static field named `mInstance`. That name reads like the singleton Application instance, not the image loader, so calls like `MainUIApp.mInstance.load(url)` are misleading. The field should get a name that says it is the Picasso loader, and every caller should use it. Image loading behaviour must stay exactly the same.

`MainUIApp` builds one Picasso object in `onCreate` from a `Picasso.Builder` with the shared `mPicassoLruCache` memory cache. It stores that object in the public static `mInstance`. The helpers in `ExUtils` go through that field for everything. They load URLs with a placeholder, load URLs without one, load resource IDs, and cancel requests in `clearPicassoRefrence`. The name `mInstance` is the usual name for an Application singleton, so anyone reading these helpers could take it for the app itself. I'll rename it to `mPicasso`, which matches the `mPicassoLruCache` next to it.

I'm only renaming, not adding a getter or moving Picasso behind a wrapper. That keeps the change small and leaves how the object is built and when it is set untouched. All four uses in `ExUtils` need the new name. Anything else in the project that reads `MainUIApp.mInstance` still needs a search, because it would stop compiling. The empty-URL branches, placeholder fallbacks and exception handling stay as they are. No new behaviour needs testing. A clean build, plus a quick check that images still load and cancel, covers it.